The lazy-initialization code in ImmutableTransplantOp, and in its sibling ImmutableMergeOp, is harder to read than it needs to be. Each initializer accessor stores the result of a `...Initialize()` call in a temporary `computedValue` local, qualified with `ImmutableTransplantOp.this`, and only then assigns the field or null-checks it. Please reduce each of these to a single direct assignment. The staged init-cycle detection, the null checks and their messages, and Optional unwrapping to null must all behave exactly as they do now. This is purely a readability cleanup to keep these hand-maintained classes consistent and easy to review.

The class holds an inner initialization shim that lazily computes the defaulted attributes: expectedHash, updateCommitMetadata, defaultMergeBehavior, dryRun, fetchAdditionalInfo and validator. Every accessor follows one pattern. If the attribute's build stage is STAGE_UNINITIALIZED, the accessor moves it to STAGE_INITIALIZING, calls the matching `xxxInitialize()` method on the outer instance through `ImmutableTransplantOp.this`, and stores the result in a local named `computedValue`. It then assigns that value to the field, either directly or after `Objects.requireNonNull` with the attribute name as the message, or through `.orElse(null)` for the Optional hash. Finally it marks the stage STAGE_INITIALIZED. The local does nothing; it only stretches each block over more lines, and for updateCommitMetadata and validator it forces awkward line wrapping.

I plan to inline each call straight into the assignment. A call to `expectedHashInitialize()` inside the inner class resolves the same as the qualified form, provided the shim declares no method of that name. I need to confirm this for every one of the six names before dropping the qualifier. If the shim did have a same-named method, the unqualified call would bind to it and quietly change behaviour.

Evaluation order stays the same. The stage is still set to STAGE_INITIALIZING before the initializer runs, so a re-entrant call still reaches the cycle check and throws. The requireNonNull messages stay "updateCommitMetadata", "defaultMergeBehavior" and "validator". expectedHash still becomes null when the Optional is empty. The boolean attributes dryRun and fetchAdditionalInfo are simply assigned the primitive result. If an initializer throws, the stage remains STAGE_INITIALIZING, as it does today, because nothing else in the block moves.

The change should not stop at this file. ImmutableMergeOp has the same shim with the same six attributes, and it should receive the identical rewrite so the two op classes stay parallel. There may be further op classes with the same shape that deserve the same treatment. Once the locals are gone, I should check whether any import, such as Optional or MetadataRewriter, is now unused in this file. They are probably still used by field declarations and builder methods, but I should confirm.

Tests should fix the behaviour rather than the shape. Building a TransplantOp without expectedHash should give an empty Optional. Leaving out dryRun, fetchAdditionalInfo, defaultMergeBehavior, updateCommitMetadata and validator should give the interface's default values. An initializer that returns null for a non-null attribute should raise a NullPointerException naming that attribute. Existing transplant tests in the version store are probably enough to show that nothing changed in practice.